The home screen click listeners for the movie-style UI reach into the activity's stored date values through a field named `preferences`. The activity now keeps these values under its `userPrefs` field, which is an `ApiClient`. The listener needs to read from that field again, so the live TV, movies and series tiles keep working and the code still compiles.

Right now `MovieUiClickListener` handles cases 0, 1 and 2. Each case checks `activity.preferences.getDate(...)` for "date_tv", "date_movies" or "date_series". When the saved date is empty, the section was never loaded, so the listener calls `loadLiveTv`, `loadMovies` or `loadSeries`. Otherwise it opens `LiveTvActivity`, `MovieActivity` or `SeriesActivity`. The activities now expose the stored values as `userPrefs`, so these references point at a field that no longer has that name. The Black Panther activity already declares `public ApiClient userPrefs`, and its listener gets the same rename, so the movie UI activity probably follows the same pattern. That still needs a check.

I could add a getter or keep an alias field on the activity. The simplest fix is to rename the three accesses directly, matching what `BlackPantherClickListener` does. Only the field name changes: the keys, the empty check and the branches stay the same. A test should confirm two things for each of the three cases. An empty date should trigger the matching load call, and a non-empty date should start the matching activity.